The leaderboard list reads the player's previous position, previous value and rating change, plus the rating-class setting, through preference accessors the app's preferences no longer offer. It should use the current preference API so the leaderboard builds again and shows the right highlights and rating headers.

The constructor of LeaderboardAdapter fills playerBaseValue, playerScale and ratingFactor from getPlayerBaseValue, getPlayerScale and getRatingFactor. buildRows checks isShowRatingClasses to decide whether a RATING board gets one header row per block of 100 rating points. Other screens are being moved onto the real preferences methods, such as getServerAuthToken, getGameLanguage and isVibrateEnabled. The matching ones here are probably takePrevLeaderboardPosition, getPrevLeaderboardValue, takePrevRatingDiff and isRatingClassesEnabled. I keep the existing field names so the rest of the adapter is untouched, even though they no longer describe the values well.

The "take" prefix suggests those two values are read once and then cleared. If the adapter is constructed a second time, for example on a refresh, the position and diff may come back empty. I still need to check that. A test should cover two things. First, the three values come from the right preferences. Second, a RATING list with classes enabled gets headers at each change of value/100, and with classes off, or on a SCORE board, it gets none.